When generating a similar object from two MBMessageFlowNode comparisons, the properties and queues arrays only pair up elements that the identity check finds to be the same object. Elements that are different objects but still similar are never matched, so the element's generateSimilarObject is never run for them and they end up treated as having no counterpart. Matching for these two attributes should depend on similarity alone, whether or not the two elements are the same object, so that similar elements are merged correctly.

In generateSimilarAttribute_properties and the matching queues method, each left element is compared against the right elements. First comes an identity check. Its else branch logs "same object found", and everything after that sits inside the same else block. That includes looking up the right element's model interface, getting the compare class info through CompareUtil.getCompareClassInfo, building compareLeft and compareRight, the similarObject test with its decrement and continue, and the part that sets matchFound and breaks. So a pair that is not the same object never gets a similarity check and can never set matchFound. That is the bug.

The smallest fix is to close the else right after the trace call, and drop the matching brace that currently closes it just before the !matchFound check. Then the similarity path runs for every pair, and the identity check only decides which message gets logged. I could remove the identity check entirely, but keeping it preserves the trace output. I will leave the indentation of the moved block as it is, so the structural change is easy to see. The Javadoc and the comment beside the decrement still say "same object", so I need to update them to describe the new behaviour. I still need to look at the not-same-object branch to confirm it only logs and does not continue or break past the new block. If it does skip ahead, moving the brace alone will not fix anything. Sibling compare classes probably follow the same pattern and should be checked for the same fix.

A test should give two distinct but similar properties, and two distinct but similar queues, and check that each pair is matched and that generateSimilarObject runs on it. It should also check that a distinct pair that is not similar moves the scan on to the next right element instead of matching. Finally, it should check that one-sided arrays are still only logged.